The onboarding business object's fields have been renamed, along with others across the data layer, so the mapper that builds it from the onboarding GraphQL query no longer matches. It needs to fill the renamed fields with the same content as before, so the module compiles and onboarding screens keep showing the right title, description text and image.

Right now `toINETOnboardingBo` passes the node `id` as `id`. It takes the first text field whose path is "title" as `title` and the one whose path is "description" as `description`, using "" when a field or value is missing. It fetches the image through `remoteMediaManager` at `ImageSize.LARGE` and sets `categories` to an empty list. The constructor now expects `onboardingId`, `text` and `legalTerms`, so those named arguments fail. I could keep the old names alive with a secondary constructor or aliases. I'd rather use one vocabulary everywhere, the same way the document, franchise, article and feed mappers are being moved onto their renamed fields.

Only the labels change. The content behind each field stays the same: the description path still feeds what is now `text`, the empty-string fallbacks stay, and `legalTerms` starts empty just as `categories` did. I still need to check that `listOf()` infers the element type `legalTerms` expects, and that anything reading `description` or `categories` now reads the new fields. A test should pin `onboardingId` to the node id, `text` to the description-path value, "" for missing fields, and an empty `legalTerms`.